The draft round-trip tests for the listing editors only check that the region, validity date and personal details survive a save, reload and second save. Chosen listing types and the picked map point are not covered, so a regression that loses either one when a draft is reopened would go unnoticed. The tests should also cover both of these.

Today, in draftIsSavedReloadedAndSavedAgain, each editor fills the person, picks two image slots and calls chooseRegion, then saves. reopenDraft asserts the region, the date and the name, and the B test then replaces one image and saves again. Types and the map point are never set, so the saved draft never carries them and the reload never checks them. Not every editor has a type field, so e.typeId is nullable here. For that reason I only call chooseTypes (choosing indices 0 and 2) when typeId is present, and I record the text the type TextView shows. In place of chooseRegion I call chooseRegionAndPoint, so a location is stored as well.

After the reopen, the types are probably filled in asynchronously like the name, so I use waitFor to compare the TextView text with the recorded value, not a plain assert. The point check goes into the shared reopenDraft as an assertion on tv_location. The A test needs the same setup, and the test comment should list the extra fields. The existing comparison between the first and second saves then covers types and point as well.